Callers of endRestartGroup handle the restart scope under two different type names. The ComposerImpl view hands back a RestartScope, while other helpers such as ComposeInputHelpers.endColumn already promise a ScopeUpdateRecord. On top of that, DtMarketingKt sets the restart block through a field named updateBlock rather than block. I want one scope type that every endRestartGroup caller gets back. Setting the restart block through either field name must take effect on recomposition, so every screen restarts correctly.

Right now endRestartGroup on this ComposerImpl calls base.endRestartGroup, runs sync() so the copied fields stay current, and wraps the result with RestartScope.of. DtMarketingKt and TransitLegRows declare their locals as RestartScope. ComposeInputHelpers.endColumn declares ScopeUpdateRecord as its return type but builds the value with RestartScope.of. The same concept carries two names, and the relationship between them is an accident of naming.

ScopeUpdateRecord already registers a block on the real scope and, on recomposition, runs whatever current() returns. So I'll make it the single type. It gets a static of that returns null for a null scope, since endRestartGroup yields null when nothing in the group can trigger recomposition and the callers rely on that null check. It also gets an updateBlock field, which current() prefers over block when both are set.

Keeping RestartScope and giving only it an updateBlock would keep the split. Folding everything into ScopeUpdateRecord means endColumn and endRestartGroup return the same thing. endRestartGroup keeps calling sync() before wrapping.

Every declaration site has to switch types: the locals in DtMarketingKt and TransitLegRows, the factory call in ComposeInputHelpers, and the class comment here. Whether RestartScope still has users elsewhere, or can be removed, needs a look.

A test should pin down four things:
- A null base scope yields null.
- A non-null scope runs block on recomposition.
- updateBlock wins when both fields are set.
- The mirrored fields still reflect the state after the call.